ZMPrismSegmentedButtons builds its layout with raw numbers: -1 for layout sizes, orientation 0 and gravity 17. A comment has to explain what they mean. Readers must decode these values, and the comment can drift from the code. The code should use Android's named constants, so that it explains itself while behaving exactly as it does now.

Right now the constructor adds segmentContainer through super.addView with a FrameLayout.LayoutParams of -1 by -1. SegmentLayout calls setOrientation(0) and setGravity(17), and its class comment explains that 0 means HORIZONTAL and 17 means CENTER. The code is correct, but only someone who knows the constant values can read it. Swapping in FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL and Gravity.CENTER makes the intent plain. It also lets me cut the decoding note from the comment, leaving just "Horizontal container for the buttons." Gravity needs an import. The other constants come from classes this file already uses.

The same cleanup of magic numbers probably applies to the other Prism widgets that set visibility, gravity, orientation or SDK checks with literals. They are worth doing together so the style stays consistent. Behaviour must not change, because every named constant has the same value as the literal it replaces. There is no new logic to test. A layout check that the container still fills the parent and centers its segments horizontally would be enough.